When a player builds a fighter from a photo, taken with the camera or picked from the gallery, the cut-out face goes nowhere once the cutout step finishes. The activity just closes. The player whose card was tapped on the profile screen keeps their old portrait, so the work is lost. The finished cutout should become that player's stored portrait before the screen closes. The button wiring also needs to use the project's standalone click listeners for next, back, camera and gallery, so the whole flow (camera result, move, rotate, cut out, save) can be exercised end to end.

Right now onActivityResult handles request code 8888, the return from the cutout screen, by calling releaseResources() and finish(). The cutout's bytes sit in app.photoData, but nothing reads them and nothing is written to storage. That is the root of the problem: the profile screen has no way to learn about the new face. The buttons are also wired to inner listener fields: nextListener, backListener, cameraListener and libraryListener.

For the save, I'll open a PlayerStore on this activity and look up the profile by lastChosenProfileId(), since that is how the profile screen records which card was tapped. Then I decode app.photoData with BitmapFactory.decodeByteArray into player.portrait, call updateProfile with the column set {4}, and close the database. All of this happens before releaseResources(), which probably clears app state. Updating only column 4 rather than the whole row keeps the rest of the profile as it is, assuming 4 is the portrait column; I should check that index against PlayerStore. Doing this here, rather than on the profile screen when it resumes, keeps the write next to the one place that knows the cutout just finished. I'm not handling a missing chosen profile or a null photoData. The test sets up a chosen profile first, but in production getProfile could return null, and that is worth a look.

For the buttons, I'll swap the inner fields for MakePlayerFighterCutoutListener, ReturnToProfileClickListener, CameraCaptureClickListener and GalleryPickClickListener, each built with this. They need to do what the old fields did. If the old fields are no longer used anywhere, they can probably go.

The test should insert an OpponentState and save it as the last chosen profile. It then launches the activity and checks that Next starts disabled. It clicks Camera and checks that the intent is ACTION_IMAGE_CAPTURE, then writes a JPEG to EXTRA_OUTPUT and delivers RESULT_OK. After that, Next should be enabled, the loaded photo should be 400 wide, and the temp file should be gone. Next come touch gestures for moving and rotating, then the cutout. The test should finish by asserting that the stored profile's portrait is non-null and that the activity is finishing.